In the package dispatcher, the results of the native memory-free, package-install and package-uninstall calls are cast to int even though they already appear to be ints. These redundant casts clutter the code and trigger "unnecessary cast" warnings in static analysis. I'd like them cleaned up so the code reads honestly and the warning list stays useful. This goes with similar cleanup of redundant casts and mismatched parameter names elsewhere. Behaviour, including which status each command returns, must stay exactly the same.

In KPTPackageDispatcher, the two listing commands (the first case, and KPTCMD_PACKAGE_GETINSTALLED) call KPTRunCmdMemoryFreeNative(iInPointer) after filling in the package info. KPTCMD_PACKAGE_INSTALL calls KPTRunCmdPackageInstallNative, and KPTCMD_PACKAGE_UNINSTALL calls KPTRunCmdPackageUnInstallNative. In each case the result is wrapped in an explicit (int) cast before being stored in an int local and passed through KPTTypes.getSC and KPTGetStatusCode. These natives are probably declared to return int, so the cast does nothing. The dictionary dispatcher already passes KPTRunCmdMemoryFreeNative's result straight into getSC without any cast, which supports that reading.

Dropping the casts is the smallest fix. Changing the local types or inlining the calls into the return statements would also work, but it would change the shape of each case for no real gain. One edge case is worth checking. If any of these natives were declared to return long, removing the cast would be a compile error rather than a silent change, so the build itself confirms the assumption. The listing cases still return the status of the free call, not the listing status, and the existing comment about that stays accurate.

Alongside this I'm removing a redundant re-cast of dictOps in the dictionary dispatcher. I'm also renaming the aIsLockingValid parameter in KPTParamConfigSetting to aIsLockingInValid so it matches the field it sets. Since nothing behavioural changes, testing mainly means the project still compiling cleanly. Existing tests of install, uninstall and the listing commands should show identical status codes.